On the OEM home feed, the section headers do nothing when tapped. The publications section's "See all" label does not open the publications, and the stories section's header icon does not open the collections. Both should open their screens, the same way the section controls elsewhere in the feed do, so that users can leave the home feed for the full lists.

HomeFeedListener extends only ArticleListener. It declares its own section callbacks, onSectionSelected and onSectionItemClick, plus a no-argument onSectionHeaderClick. The section header view holders (SectionHeaderViewHolder) probably report their clicks through SectionArticleListener, which has onSectionHeaderClick(type, anchor, itemId, date) and onSectionActionClick(type, anchor). The home feed listener is not a SectionArticleListener, so those header clicks probably go nowhere. I plan to have HomeFeedListener also extend SectionArticleListener, with default bodies. The "see all" label maps to onSectionItemClick, and the action icon maps to onSectionSelected. Defaults in the interface mean no implementer has to change, and the existing routing for item clicks and section selection is reused rather than copied into each host.

The no-argument onSectionHeaderClick stays beside the new overload. That is legal Kotlin, but I should check that it does not clash with any implementer. I also need to check that SectionArticleListener's methods match these signatures. The FeedJobTest should tap the visible "See all" and expect PublicationsHubFragment on top of the dialog router. It should then tap the image in the "Online stories" header and expect CollectionsFragment. After that, it should still reach AuthorizationFragment from the article card.